The download-result reporting in this file no longer compiles against the reworked statistics helpers. The task-key helpers are now called with the task passed in, not as extensions on Task, and the download type is read as a property, not through a getter. The 1770015 download-result event and the Tencent report need to build again and keep sending the same fields as before.

Today `Task.reportDownloadResultEvent` looks up the extension row with `generateTaskDownloadKey()`, fills `task_id` from `generateTaskAnalyticKey()` and reads `download_type` through `BSAMAgentEventUtils.getDownloadType()`. All three calls assume the older shape of the helpers. Sibling call sites are moving to `generateTaskDownloadKey(task)`, `generateTaskAnalyticKey(this)` and `BSAMAgentEventUtils.downloadType`, so this file has to move with them or it will not resolve. Inside the extension function the receiver is the task, so I pass `this`. That keeps the same task identity for both the key lookup and the analytic id.

I keep the event logic exactly as it is. The early exit when no extension row exists stays. `preventReport` still gates only the 1770015 fields, and the Tencent path is not touched. I'm not adding a local extension shim that wraps the new helpers. That would leave this one file out of step with the other call sites.

A test should check that, for a task with an extension row, `task_id` and `download_type` keep the values they had before. It should also check that nothing is reported when there is no row. The other callers, such as the install-start and build-failure reporting, still need a look to confirm they all use the new forms.